After a successful GBK transfer from the certificate screen, returning to that screen still shows the old wallet balance, and the new transfer record is missing until the user leaves and reopens it. The balance and record list should update on return so users see the transfer took effect.

When `MyCertificateActivity` gets the transfer result (request code 258) with `RESULT_OK`, it only calls `loadBindingStatus()`. Nothing reloads the wallet or the records list, so `amount_tv` and the recycler view keep stale data. The current test hides this because it reopens the screen through `fromRow`, which refetches everything. On an OK result I will call `loadWallet()` and `refreshLayout.autoRefresh()` alongside `loadBindingStatus()`. Reusing the existing refresh path avoids writing a second way to fetch records. A cancelled or failed transfer still reloads nothing.

The test has to follow the real path back to the screen. It should deliver the transfer's result to the existing `cert` activity with `receiveResult` and read that same instance's views. Both loads are asynchronous, so the balance check waits with `runUntil` for "749.5" instead of asserting it right away. The list must reach two items, with the newest row reading "GBK转出" and " -250.5".